The lead dialing summary list fails when a caller sends an empty or missing sortBy, which is what a plain list request does. It should fall back to a field the view really has, so the list returns rows without an explicit sort field.

Today, when sortDirection is "asc" or "desc" and sortBy is null or empty, the service builds Sort.by("startCall"). "startCall" is probably not a property of LeadDialingSummaryView, which would make the paged query throw instead of returning rows. The fix is to pick a default field that the view actually maps. "redialedOn" fits a dialing summary, since the latest redial is a natural order. The AlarmDetailService fallback is getting the same kind of correction, which suggests these defaults were copied between services without being checked against each entity.

I'm only changing the fallback name, in both branches and in the comment. An explicit sortBy still passes through unchanged, and the handling of sortDirection stays as it is. I still need to confirm that redialedOn is mapped on the view under exactly that name. A test should post to the leadDialingSummary list with sortBy "" and sortDirection "desc", then check that it succeeds and that the uploaded lead appears.